The create-patient presenter, like several sibling presenters, refers to its RxJava and RxLifecycle types through short names whose meaning is unclear. These include q, h.b.g0.CompositeDisposable, e.h.a.b<e.h.a.f.a> and the static helper h.b.o0.a.a. That makes the signatures hard to read and to implement against. Anyone overriding updateUsbView or passing a lifecycle provider cannot tell what is expected. The presenter should express the same behaviour in the libraries' real public types (Observable, Scheduler, the disposables and functions packages, the RxLifecycle provider for activity events), consistent with the other presenters being updated at the same time.

Right now CreatePatientPresenter imports Scheduler, CompositeDisposable, Disposable, Consumer and Function from an h.b package, plus a type called q that plays the role of an Observable. The abstract updateUsbView returns q<Integer>. The flatMap in the patient-creation flow takes a Function<Integer, q<CreatedPatientData>>. The constructor accepts its lifecycle provider as e.h.a.b<e.h.a.f.a>. The resulting subscription goes into disposables through h.b.o0.a.a(subscription, disposables). The preceding comment says this lets clearSubscriptions cancel it.

None of these names tell a reader what they are. The sibling presenters are being moved to io.reactivex types and to com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, so this one has to move with them. Otherwise the shared base presenters and the callers stop lining up. The mapping is direct:
- q becomes io.reactivex.Observable.
- The h.b.g0 disposables become io.reactivex.disposables.
- The h.b.i0 function types become io.reactivex.functions.
- The lifecycle provider becomes LifecycleProvider<ActivityEvent>.

For the add-to-composite helper, I could simply call disposables.add(subscription). Instead I'll go through the RxKotlin addTo extension, io.reactivex.rxkotlin.DisposableKt.addTo. It reads as the named form of the same helper, and it keeps the call shape unchanged, so I'm not quietly changing the logic during a pure renaming. The return value of addTo isn't used, so it makes no difference which object it returns.

The ripple effects are what need care. Every concrete subclass overriding updateUsbView must now return Observable<Integer>. Whatever constructs these presenters, probably through dependency injection, must supply the LifecycleProvider type. The Scheduler parameters change type only through the import. The Intrinsics null checks and the disposables.clear() before subscribing stay as they are. I still need to check that the RxKotlin artifact is actually a dependency of this module.

A test should pin down two things. First, the flow still feeds each emitted Integer from updateUsbView into patientService. Second, the resulting subscription ends up in the composite, so clearing subscriptions disposes it. Compiling the subclasses against the new signature covers the rest.